The channel long-press favourite toggle builds its favourites key by fetching the settings store through `b.e.b.c.a_2.z()`, a class with an unclear name. That class is becoming the live-list query class and will no longer hand out settings. The listener should get the profile id from the project's settings locator so it keeps working.

On a long press the listener reads the row's stream_id. It prefixes it with the stored ORT_PROFILE_ID and a hyphen, and uses that key to add or remove a favourite through the activity's DatabaseHelper, showing a toast either way. The profile id comes from `a_2.z()`, which only forwards to `SettingsLocator.getSettings()`. `a_2` is being renamed to `LiveRows`, and its `z()` accessor is being dropped so the class holds only the live-list queries. Every caller of `z()` has to move. The activity, CategoriesActivity and `LiveRows` itself are already moving to the locator.

Here I call `SettingsLocator.getSettings()` directly and add the import. I keep the same key, default value and key format. Calling the locator needs no cast and needs no knowledge of `LiveRows`, so it is better than going through the renamed class. Since `z()` returned the locator's object, behaviour should not change. I should search the project for any other `a_2.z()` users, probably in other listeners. A test should check that the favourite key is the profile id, a hyphen and the stream id, and that toggling twice removes the favourite again.